The video preview test checks the displayed file size by calling the activity's own `bytes2kb` helper to build the expected string. A broken formatter therefore passes unnoticed, because the test compares the helper with itself. The expected size text should be spelled out independently, together with the real byte count of the recorded file, so the test fails when the label is wrong. The test class should also read more cleanly: imports at the top instead of fully qualified `ShadowEnvironment` and `Arrays` references inline, and a setup comment that mentions the camcorder profile it registers.

The preview test records a video with the system camera, opens `ShowVideoActivity` from home and checks the labels. For the size label it builds the expected text as `app.getString(R.string.videoLength, preview.bytes2kb(video.length()))` and then checks separately that `bytes2kb(video.length())` equals "90.0KB". The first assertion is circular because the code under test produces its own expected value. The second only holds the helper's output for whatever length the file has. It never states the length, so a change in the fixture and a compensating change in the formatter could both slip through.

I want the test to hold down two independent facts. The first is that the file is 92160 bytes. The second is that the label reads `getString(R.string.videoLength, "90.0KB")`. 92160 divided by 1024 is exactly 90, so "90.0KB" is the correct expected value and I can write it as a literal. This keeps the test away from the activity's helper entirely. I still use the string resource for the surrounding template, because that wording is not what the test is about. Hard-coding it would make the test fragile to translation or copy changes.

For 92160 to hold, the muxer fixture has to produce exactly that size. It writes 180 frames of 512 bytes each, which is 92160, so the file length matches the payload with no container overhead. That is probably because the shadowed `MediaMuxer` just writes sample data. I don't hold that as certain: I should check how the fixture's file is really produced. If the shadow ever adds headers, the length assertion will catch it directly. That is better than the label silently shifting to some other KB value.

The rest is tidying the same file. I'll import `ShadowEnvironment` and `java.util.Arrays` and use the short names in `setUp` and in the frame-filling loop. I'll also update the setup comment so it mentions the back camera's recording profile that `ShadowCamcorderProfile.addProfile` registers, since the recording path depends on it. No production code changes. The duration assertions ("00:00:06", then "00:00:02" after idling the main looper two seconds) stay as they are.